The app's shared helpers are split across two classes, AppUtils and AppUtils2, and AppUtils only extends AppUtils2 under the name most screens use. So some callers, such as the resizable image views and the charge dialogs, go through AppUtils2 while others use AppUtils for the same screen-size, logging and payment helpers. That makes it unclear where a helper lives and which name to use. I want one utility class, AppUtils, that holds these helpers directly, with every caller using that name. Behaviour should not change: measuring, logging and payment flows must stay as they are.

ResizableImageViewForVp reads screenWidth and screenHeight in its constructor through AppUtils2.getScreenWidth and getScreenHeight. In onMeasure it sizes itself from the drawable. A wide drawable whose intrinsic height matches the placeholder keeps the spec sizes. Any other wide drawable gets a height scaled from the spec width and rounded up. A tall drawable keeps the spec sizes and switches to ScaleType.CENTER. Each branch logs through AppUtils2.logMessage, and the screen sizes are only logged. None of this logic needs to change. The only problem is the name of the helper class it calls.

AppUtils currently just extends AppUtils2, so callers already reach the same static methods whichever name they use. I could simply point every caller at AppUtils and keep the inheritance. That would still leave static helpers split across a superclass and a subclass, and a reader would still have to look in two places. Instead I move the helpers into AppUtils itself, which is why it picks up the Glide, RenderScript, display, payment and dialog imports, and switch every caller to that single name. AppUtils2 can then probably be dropped.

The parts that are easy to break are nested types and documentation. ChargeDialogFragmentM builds an AppUtils2.BackCallBack for payProductWithCallBack, so that interface has to live in AppUtils along with the method. Its class comment also names AppUtils2.payProductWithCallBack and needs updating. The other callers follow the same mechanical pattern: ResizableImageView reads the screen sizes in its constructor, and ChargeDialogFragment and ChargeDialogFragmentM use getScreenHeight for the container, set to a third of the screen. Before removing AppUtils2 I still need to search the whole project, including layouts and any reflection or string references, for remaining uses. A leftover reference would fail to compile once AppUtils2 goes away.

Testing is mainly about the build staying green and behaviour staying identical. For this view, a test should confirm that a 1000x333 drawable at a spec width of 1080 still measures 1080 by 360. It should also cover a wide drawable whose height matches the placeholder, which keeps the spec dimensions. A tall drawable should keep the spec dimensions and use CENTER, and with no drawable the view should fall back to super.onMeasure. The charge dialogs should still size their container to a third of the screen height and still forward completion to the CallBack.